Target and selection indices are passed as bare magic numbers: -3 means "after the top card" and -1 means "the top card". The client touch states and the server's index resolution each repeat these literals. They should be named, shared meanings, so client and server cannot drift apart and readers can follow the code.

In HandCardDraggingTouchState the gesture check sends -3 with an inline comment calling it the "default target index". The same -3 is built into CardExpressionDTO instances in DragAndDropTouchState and SelectingTouchState. On the server, PileService.toRealIndex turns -1 into size−1 and -3 into size. The encoding only works because every site happens to use the same literal. I'll define named constants on CardExpressionDTO, the type both sides already share: INDEX_TOP for -1 and INDEX_AFTER_TOP for -3. Then I'll replace every literal with them, including the comparisons in toRealIndex.

Putting the constants on the DTO beats a client-side or server-side holder because both ends already depend on it. The values must keep their numbers, since older clients or stored data probably still send -1 and -3. Behaviour should not change. A test should pin that toRealIndex maps INDEX_TOP to size−1 and INDEX_AFTER_TOP to size, passes other indices through unchanged, and that the constants still equal -1 and -3. Any remaining -1 or -3 literals elsewhere still need a search.